The min-cut code in StoerWagnerMinCut and its neighbours is full of explicit casts on values that the graph, vertex and edge types already return with the right type. Examples are `(SimpleVertex)` on edge endpoints, `(DefaultEdge)` on `addEdge`/`getEdge` results, and `(ContractedVertex)` on DFS results. There are also throwaway aliases and needless boxing. The casts hide where the types really come from and make the algorithm harder to read. They also trigger redundant-cast warnings. I want this noise gone, with the min-cut results left exactly as they are.

When StoerWagnerMinCut builds its working copy, it walks `edges_with_doubles` and drops entries with the same source and target. It casts every `getSource()`/`getTarget()` result to `SimpleVertex`. It then assigns the same list to a new local, `edges`, and loops over that. Inside the loop it casts the endpoints again and casts the result of `copiedInputGraph.addEdge(...)` to `DefaultEdge`. The second method follows the same pattern. It aliases `edges_with_doubles` as an `ArrayList<DefaultEdge> edges`, casts `getEdge` to `DefaultEdge`, and casts each DFS result to `ContractedVertex` before adding it to `reachable`. The heap setup casts `getEdge` again. The key update builds `-Double.valueOf(graph.getEdge(saveminCut, node).getWeight())`.

The edge and graph classes here are probably parameterised over their vertex and edge types. `SimpleVertex` extends `DefaultVertex<SimpleVertex, MinCutSupertree.Si…>`, so endpoints and looked-up edges already arrive with the concrete type. The casts add nothing now, and the compiler accepts the code without them. The aliases named `edges` add nothing either. Each one is just a second name for the list I have just deduplicated. Keeping two names for one list invites someone to think a copy was taken. The `Double.valueOf` is boxing followed at once by unboxing through the unary minus. Negating the primitive weight directly gives the same value.

I remove only the casts the type system makes redundant. I leave the ones that still narrow something. `((ContractedVertex)ueberschuessige_e.getSource())` stays, because `ueberschuessige_e` comes off a raw `Iterator` and still needs the narrowing. The same goes for `(ContractedVertex)it.next()` in the heap setup. I could also turn these raw iterators into typed ones. That reaches further, though, and mixes a typing cleanup with a behaviour-neutral tidy-up, so I leave it for another pass. Dropping the `reachable.add` cast depends on what `dfs_algo.iterator(...)` returns and how `reachable` is declared. I need to check that the call still compiles without a warning I would rather not add.

The same cleanup goes into the neighbouring files so the package is consistent. In MinCutSupertree, the `(SimpleVertex)` casts on `getOpposit(...)` go, both for the neighbour sets and for the `neighbor` lookup. In NaiveInspectorPro, the `(Vertex)` cast on `nodes.get(0)` goes, and with it the now-unused `epos.model.graph.Vertex` import. In SimpleVertex, `getNode()` loses its `dummy` temporary and indexes with `multiNodeLeaves.size() - 1` directly. That keeps the same behaviour, including the failure on an empty list.

Nothing about the algorithm should move. The duplicate-dropping loop keeps its existing bounds and its removal logic. The loop adding edges into `copiedInputGraph` still looks vertices up by index with `getVertex(s_index)`. Each weight is still set from `getEdgeWeight()`. The negated-weight convention for the min-heap is the same: edges of 3 and 5 still become keys -3 and -5. One thing I watch is that no removed cast was quietly doing work. That would be the case if a method returned a supertype and the cast would throw at runtime on a bad value. If the return types really are generic, the compiler's type check covers it. If any call site still gets `Object`, the build will fail rather than misbehave.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than new ones. Some cases are worth covering: a small weighted graph with a known minimum cut, an input list with repeated source/target pairs, and a graph where the heap ordering decides which vertex is added last. For each, the cut value and partition should match what they are today. A quick test on MinCutSupertree's neighbour handling and on `SimpleVertex.getNode()` for both a single and a merged vertex would cover the other files.